When a web page scrolls, the title bar's background gets replaced and its colour fades with the scroll, even though no page here asks for a fading bar. The bar should keep the theme's background however the page is scrolled, and a test should guard this.

Today the fragment's onScroll probably ends up calling WebViewActivity.updateNavigatorByAlpha. That method swaps the support action bar's background for a new ColorDrawable whose alpha comes from the scroll, laid over white. So a plain page loses its themed bar colour as soon as the user scrolls. The fading effect only makes sense for the alpha styles of EhNavigatorStyle, and this screen never uses those. I'll leave updateNavigatorByAlpha in place but empty and say in its comment why it does nothing. That keeps whatever calls it working and avoids adding a style check that nothing would hit. The unused ColorDrawable import goes too.

The test gets the fragment from the support fragment manager and grabs the action_bar_container's background drawable first. It then scrolls far down and back up. Last, it asserts the bar still holds the very same drawable instance, not just one of a similar colour, because any replacement would be the regression.